ReflectionUtil fails quietly where callers need to notice. Asking getObjectValue for a dotted path like "address.city" returns null instead of the supplied default when an intermediate field is null. invokeInstanceMethod and invokeStaticMethod swallow every failure, whether a missing method or an exception thrown inside the called method, and return null, which looks the same as a void result. Path lookups should fall back to their default, and invocation failures should reach the caller.

The path walk in performAction moves along the dotted segments. For instance calls clazz is null, so when an intermediate field holds null the next segment has nothing to search. The loop then ends without an exception and returns null. getObjectValue passes that null straight back instead of its default, and hasObjectField only comes out false through a caught unboxing error. I want the walk to throw a NullPointerException that names the null segment as soon as work is null. Each caller's existing error handling then does the right thing: getObjectValue yields its default, hasObjectField returns false, and setObjectValue logs it. That is better than special-casing null in each caller.

The invoke methods already declare throws Exception but catch and log everything. I keep the FINE log and rethrow after it. The InvocationTargetException unwrapping in performAction probably means the target's own exception, such as a NumberFormatException, surfaces rather than the wrapper, but that still needs a look. Void methods still return null. Any callers that relied on the null-on-failure behaviour also need a look.

The tests should pin down three things. First, a null intermediate returns the default ("none"). Second, a missing method throws NoSuchMethodException. Third, Integer.parseInt("x") called through invokeStaticMethod throws NumberFormatException to the caller.